The levels screen, which opens after picking a game category, does not build or run. It relies on a base class and a view-lookup helper whose names are unclear and that the rest of the app is moving away from. It also asks for a grid layout without saying how many columns the grid has. Players should see the levels of the chosen game in a four-column grid under the game's name, and a tap on a level should start that level's quiz. This screen sits in the middle of the main game flow, and that flow needs to be testable from start to finish.

LevelActivity extends h_2, an unclear base class, and inflates activity_level by hand. It looks up imageView11, levelRecyclerview, levelloading and leveltitletext through x2_2.g, and throws a NullPointerException that names the resource if any of them is missing. After that it casts the root to ConstraintLayout and builds ActivityLevelBinding. In the bundle branch it sets the title from gameName and creates a LevelAdapter with levelCount, title and gameID. The layout manager is built as GridLayoutManager(this@LevelActivity). GridLayoutManager has no constructor that takes only a context, so that call cannot compile. The grid needs an explicit span count.

I will make the activity extend AppCompatActivity directly, as DailyQuizActivity already does. I will also switch the lookups to ViewFinder.findChildView, the same helper DailyQuizActivity is moving to, so that all screens share one lookup path instead of each depending on opaque helpers. The manual binding stays as it is. Each view is still required, the error message still comes from getResourceName, and the root is still expected to be a ConstraintLayout. A generated binding would be another option, but ActivityLevelBinding is a plain class with exactly these four views plus the root, so keeping the explicit lookups avoids adding build tooling. I will use four columns, because that is the grid the level list wants.

The edge cases stay the same. A missing view still fails loudly at startup, and the else branch for a missing bundle keeps its current behaviour. ActivityLevelBinding's constructor has to match the arguments passed here. LevelAdapter's constructor signature still needs a look. The game flow test covers this screen (K10). It should start LevelActivity with gameID, levelCount and gameName. It should then check that the title shows the game name, that the recycler holds levelCount items in a four-span grid, and that clicking a row launches QuizActivity with the matching levelID.